On the admin's Send SMS notice form, tapping submit should check the title first and then the description, marking whichever is empty. Pressing the keyboard's done key in either field should drop its focus and clear its error. Today this validation path doesn't build or work.

The click listener clears the error state on tilTitle and tilDesc, then wires the done key for both fields before checking title and then description. It reads tietTitle, tilTitle, tietDesc and tilDesc from FormLayoutBinding, but the binding has none of those fields. The constructor's signature and its assignments need extending, so every caller that builds the binding probably has to pass the four extra views. The listener also calls clearFocusOnDone$default with an int argument of 2. That form is unclear, and probably no Java code can call it. I plan a plain Kotlin helper, clearFocusOnDone(editText, layout, onDone), and call it directly with an explicit null for onDone.

I could keep the mask-style call and write something to match it. A direct call reads more clearly, and the helper's nullable callback already covers the "nothing extra to do" case. The helper should ignore every editor action except IME_ACTION_DONE. On done it clears focus, turns off the layout's error and then runs onDone only if one was given. A test should open Send SMS as admin and submit with both fields empty. It should see only the title error. After the title is filled in, it should see the description error.